When a reply message has no body, the plain HTTP input adapter fails while sending the answer instead of returning an empty 200 response. A similar failure happens on input: a multipart request in which no part has an XML content type and no start parameter is given breaks the adapter. Both cases should be handled cleanly. A bodiless reply should produce an empty answer, and such a multipart request should yield an empty XML body with every part treated as an attachment. Callers and tests need predictable behaviour here.

In `sendOut`, `byteBuffer` starts out as null and the status is set to `SC_OK`. It is only filled when the outgoing message carries a body. Probably the buffer is then written to the response's output stream without a null check, so an `out` message with no body ends in a null-pointer failure rather than an empty answer. The simplest correct start value is an empty byte array: writing zero bytes is harmless and yields the empty response we want. Adding null guards at each later use of the buffer would also work, but an empty array keeps every path uniform with one edit. I still need to check whether anything downstream, such as a content-length header, treats null specially.

In the multipart parser, when `contentId` is null the code looks for the first part whose content type contains "xml". If none matches, `contentPart` stays null and `contentPart.getInputStream()` throws. The `is == null ? ""` fallback already exists, so guarding `contentPart` and passing null lets the body become empty. The parts then fall through as attachments. I'll add a comment stating that rule.

For the test I want to pin down the output side without starting Tomcat. I'll use a dynamic proxy for `HttpServletResponse` whose `getOutputStream` returns a capturing `ServletOutputStream`, with every other call returning null. I'll call `sendOut` with a fresh `Message` and assert that zero bytes were written. This depends on `sendOut` tolerating null request, configurator and binding on that path, so the test will show whether it does.